The log export code has two names that read badly. The HTML export routine carries a stray "2" suffix, as if an older version still existed beside it, and the flag that records whether an SQL/SQLite export was selected is spelled with odd capitalization. Both should have clean, conventional names so the export task is easier to read and maintain. Export behaviour must not change.

In LogExportAsyncTask the HTML branch calls exportHtml2. That private method streams the records into a single HTML table, one row at a time, with the columns of R.array.log_export_headers. The suffix suggests a first version, but there is probably no other exportHtml left in this class. I'll still search the class, because renaming onto an existing method with the same parameters would not compile. The SQL block loops over exportFormatTypes looking for a selected entry of type FileFormat.SQL, sets a local named issQLiteFound and breaks on the first match. I'll rename it to isSqliteFound, which follows normal camel case.

Both names are local to this file. The method is private and the boolean is a local variable, so only the call site, the declaration and the two uses of the flag need updating. A tool-driven rename is the safer way to catch every reference. Nothing else should change: not the break on the first match, the stream close in the finally block, or the progress events. No new test is needed. Existing export tests, or a manual export that checks HTML and SQL output match before and after, should be enough.